When I open an existing call forwarding rule for editing and then leave and come back to the screen without touching anything, for example by turning the screen off and on, the editor acts as though I had changed the rule and shows the save controls. An untouched rule should still look unedited after the screen comes back, so nobody is asked to save changes they never made.

The method that fills the editor first finishes the activity if mCallForwardingInfo is null. Otherwise it writes the stored values into mCallFromEditText, mCallToEditText and mCallTimerEditText with setText, and the timer field is only filled for the UNANSWERED condition. After that it builds fresh fromTextWatcher, toTextWatcher and timerTextWatcher objects and attaches them. This probably runs on every resume. On the second pass, the watchers from the first pass are still attached, so the programmatic setText fires them, and the rule counts as edited. Each resume also adds yet another set of watchers.

I don't want to guard the watchers with a "populating" flag. That would spread state across three anonymous classes and still let watchers pile up. Instead I keep the current watchers in fields (mFromTextWatcher, mToTextWatcher, mTimerTextWatcher) and detach them at the top of the populate branch, before any setText, then store the new ones just before attaching them. On the first pass the fields are still null. I need to check that removeTextChangedListener accepts null, and I believe it does. The test should build the editor, pause and resume it, and assert that save_layout is still GONE. Editing a field after that should still work as it does now.